When the user switches the app's language in Settings (Polski, English or the system language), many labels stay in the old language. Tab names, button texts such as Skip, Sign in and Sign out, and account-screen field labels and links keep the language that was active when the app started. Every visible label should follow the chosen language right away.

Right now TextContent holds a single string that has already been resolved. Its callers in ScreenLambdas, TripLambdas and TutorialLambdas build it inside static fields as new TextContent(Formatters.localized(pl, en), kind). TabSelection resolves its labels the same way. Static fields are initialised once, so the language choice is fixed at class load, and a later switch never reaches these slots. The fix is to store both strings and resolve them when drawing. I'm adding a second field, textEn, and a three-argument constructor. A private shown() calls Formatters.localized(text, textEn) from both d and c. The two-argument constructor remains for language-neutral text such as "E-mail". With a null textEn it returns text unchanged and never calls localized.

I'm not rebuilding the static lambdas on every language change. Resolving at draw time keeps the statics as they are. TabSelection needs the same treatment: it gets label and labelEn, and wherever it is drawn probably still has to call localized. The test should switch to Polski and check that the tab row, account screen and tutorial show Polish. Then it switches to English and checks that "Settings" appears again.